The camera screen's callbacks are named for things they don't do. The one that navigates away on system back and from the top-bar back icon is called a focus request. The one that opens the gallery from the home menu is called a close request. The menu's "dismiss" callback actually takes a picture. Callers, including the screen test, keep passing lambdas to the wrong-sounding slot. The names should match the behaviour, with no change in behaviour.

Today CameraScreen's BackHandler hands onFocusRequest to onBackPressed, where the same lambda is called onCloseRequest. onBackPressed only acts when captureState is 1. In the Home mode it invokes any pendingBackEvent and then that callback; in other modes it sends NavigateBack to the view model. onFocusRequest also flows through CameraScreenContent into recordingContent, which gives it to TopAppBarIcons(1, …), probably the back icon. The real onCloseRequest goes through CameraScreenContent to Menu's onClose, which Menu's own doc says opens the gallery, while Menu's onDismiss takes the picture. So one lambda carries two names and neither describes it. I'll rename consistently instead of adding wrappers or comments, because the wiring is already correct and only the names mislead: onBack and onOpenGallery on CameraScreen, CameraScreenContent and onBackPressed, onBack in recordingContent, and onCapture/onOpenGallery in Menu, including its doc and the pending MenuContent call.

The parameter order stays the same. Positional callers still compile, but I still need to check that each one passes the intended lambda. Named callers, such as CameraScreenTest and probably a navigation host, must be updated. The test should keep pinning down that a system back press at the home menu with captureState 1 increments the back counter, and that nothing else changes.